In the arcade gameplay screen, the method run once a level is completed is named `setupBackground`, yet it has nothing to do with backgrounds: it shows the level-complete dialog and fires its event. The misleading name makes the completion flow hard to follow and easy to misuse. It should be renamed to say what it does, with behaviour unchanged.

In phase 0, when `ProgressTracker.levelCompleted` or `levelFailed` is set, the screen calls `ConditionalRunner.runIf(ProgressTracker.levelCompleted, this::setupBackground)` and returns. The method's own comment says the phase 0 guard makes the complete dialog and its event fire once, and it moves `phase` to 3 to block repeats. So it is the level-complete banner step. The name `setupBackground` suggests scenery setup and misleads anyone reading the phase logic. I'm renaming it to `showLevelCompleteBanner` and updating the method reference in the phase 0 branch, leaving the guard and body as they are.

Because the method is protected, subclasses might override or call it by its old name. That needs checking across the project, since a missed override would silently stop being called rather than fail to compile. Adding `@Override` to any subclass versions would catch this. Behaviour should not change. A test can still assert that completing a level shows the dialog once, sets `phase` to 3, and that a failed level does not trigger it.